After an AAB_P_LST entity is serialized and then deserialized, for example when sent across a session or cache, its formatter is null. Any code that relies on it then fails. Deserialized instances should have a working formatter, just like newly constructed ones.

AAB_P_LST holds its ALBFormatter in a transient field that gets its value from a field initializer calling ALBFormatter.getInstance(). Java serialization skips transient fields. On deserialization, field initializers of a Serializable class are not run, and neither are its constructors. So the field comes back null, and any later formatting call probably throws a NullPointerException. This assumes the class is Serializable through AAB_P_LST_Base, which still needs a check.

My fix is a private readObject that calls defaultReadObject first and then reassigns formatter from getInstance(). Making the field non-transient would tie serialization to the formatter's class, and the formatter is a shared instance anyway. Fetching it lazily at every use site would mean touching many call sites. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and confirm that formatter is non-null and usable.